The server-deletion UI test only covers deleting a server from its single-row flow. It never checks that a server selected in the list's edit mode can be deleted from the action mode. On a phone, that Delete sits in the overflow menu with its label. That path can break without any test failing, so the test should cover it too.

Today Job16DeleteServerTest taps "Delete", settles, and waits until rowNames() equals First and Second, and then it stops. So the selection-based path is never exercised. I want to continue from that state. I'll open the overflow through Job09AddServerTest.tapDescribed with "More options", tap "Edit", select "Second", reopen "More options" and tap "Delete". Then I wait for the list to hold only First. Reusing the existing helpers keeps the test in line with the rest of the suite, and I don't need a new driver.

On a phone, Delete in action mode is probably an overflow item with its text rather than an icon. That is why I open "More options" again before tapping the word. For the final check I use names(), which gives the non-deleted servers in list order. It pins down that only First remains, rather than relying on visible rows while edit mode may still be active. The assertion should show that exactly the selected server is deleted and the other one stays.